The overview step of the setup flow calls support-library Fragment methods through short, meaningless names like g, a, q, h and c. This makes the lifecycle and argument handling hard to read and maintain. It should use the standard Fragment API names throughout, matching the other setup fragments. Behaviour must stay the same.

OverviewFragment calls fragment methods by single letters. In newInstance it stores its bundle with g(args). It overrides a(Bundle) as its creation hook and takes the parent there with q() before attaching listeners. It reads the bundle with h() when building the BottomBar view, and it overrides c() as a pass-through. These are the same Fragment methods under unclear names: setArguments, onCreate, getParentFragment, getArguments and onDestroyView. The sibling fragments in the setup flow are getting the same renames. Those are CustomSsidFragment, WifiSelectionFragment and AddRoomFragment, where l() becomes getActivity(), and in WifiSelectionFragment d(true) becomes setHasOptionsMenu(true).

I'm doing a straight one-to-one rename, not restructuring anything. The override bodies stay as they are, the empty onDestroyView pass-through included. The argument keys houseName, roomName, wifiSsid and houseAdded stay the same. Each @Override has to resolve against the real signature, or it won't compile. That compile check is the real safeguard. A test should confirm that newInstance arguments round-trip through getArguments and that the parent fragment gets attached as the listener.